VltPanel's font setter is named setFontSize, yet it stores a font index that the panel uses as fontSizeLevel, not a point size. Callers in VltMainPanel look like they pass a size and are easy to misuse. The API should say it takes a level. Behaviour must not change.

In VltMainPanel, two places push the font setting into each tab. The font-change loop passes the font index, and the comment there says "not the point size". addVltPanel passes getCurrentFontIndex(). Both call VltPanel.setFontSize, which only stores the value in fontSizeLevel for transMsg to use later. The name suggests a point size, and addVltPanel makes the mix-up likely: right after that call it sets the row height from FONT_SIZE[indexFont] + 4, a real pixel size. I'm renaming the method to setFontSizeLevel and its parameter to _level. That is more honest than keeping the name and adding more comments. While I'm in VltPanel, I'm also renaming the inverted parameter of setMenuAndToolBarDisable from enable to disable, since the body passes !enable onward.

Both renames are pure renames with no change in logic. Every caller of setFontSize has to move to the new name. I still need to grep the whole project for other callers, including any subclasses of VltPanel. A test can check that after a font change each tab's fontSizeLevel equals the chosen index, and that a newly added panel gets getCurrentFontIndex().